In the recommendation list, a row whose entry has no jid shows whatever avatar and status text the recycled view last displayed. That makes it look like a different contact. Such rows should show no avatar image and an empty status, whatever view they reuse.

The bind code in RecommendAdapter already resets the avatar frame's left margin on every bind, so the margin never depends on recycling. The avatar and status are different. They are only written when buddy_jid is non-empty, through AvatarLoader.loadAvatar and statusView.setText. For an empty jid nothing touches avatarView or statusView, so the previous row's image and status carry over. I'm adding an else branch that clears the image with setImageDrawable(null) and sets the status text to empty. This is the same reset-on-every-bind pattern the margin uses, and it keeps the decision local to this bind.

A few things stay as they are. avatarFrame visibility isn't touched in the else branch, so a frame made visible earlier stays visible but blank. The button text is still left as the recycled view had it, and I'm updating the comment to say so. I haven't checked whether AvatarLoader might finish a pending load into the view after I clear it; that still needs a look. A test should bind a row with a jid, then a row without one into the same view, and assert an empty drawable and empty status text.